This fragment still imports ScrollAbleFragment from the old com.fenvolin.qualator.buyer widget package, but the scrollable layout widget now lives under the expcommunity module's own widget package. The import should point at the current location so the fragment compiles against the module's own widget code.

Right now the class imports ScrollAbleFragment from com.fenvolin.qualator.buyer.widget.scrollAbleLayout.base. Every other project import here is under com.jalnelix.expcommunity or com.jalnelix.lib. The scrollAbleLayout widget is probably being relocated, or already has been, into com.jalnelix.expcommunity.widget.scrollAbleLayout.base. Once it moves, the old path no longer resolves and the fragment stops compiling. The fix is to point the import at the new package. The class name stays ScrollAbleFragment, so the code that uses it needs no change. I am not adding an alias or a compatibility shim in the old package. That would only keep the cross-module dependency this move is meant to remove.

Other files also need checking. Any remaining references to the old package, including layout XML that names widget views by their fully qualified class, need the same update, or they will fail when inflated at runtime. No new unit test applies. What needs confirming is that the module builds and that this fragment still loads inside the scrollable layout.